The push receivers and other callers still log through LogUtil's terse single-letter helpers (e, i, d) and printException. The logging utility now exposes descriptive names instead (error, info, debug, printStackTrace). Callers need to move to those names so the code stays consistent and keeps compiling across the codebase.

MIPushReceiver logs in three places, and all of them go through LogUtil.e. The first is when the "content" field fails to parse as JSON, in which case json_content is set to null. The second is when reading "uin" from the extra content throws, in which case the code falls back to json.optLong("uin"). The third is the "need showNotification" trace. Once LogUtil is reworked around error/info/debug/printStackTrace, these call sites have to follow. I'm treating this as a mechanical rename. Message text, tags and control flow all stay exactly as they are, including the null fallback and the uin fallback.

The same rename has to reach every other user. That includes HMSPushReceiver, the Open*RoomImpl processors, LivePlugin, ShareButton and AnchorMoreLogic. Some of them also move to other reworked APIs, such as the typed OnEvent and the CsTask setters. I'll sweep the project for remaining old-name calls. A clean build is the real test. Beyond that, a simple check that a malformed push payload still logs an error and yields no notification would pin down that behaviour didn't shift.